The auto-select list cannot be reused outside its own package: the class and its constructor are package-private. Its idle-reset timer thread can be stopped but never restarted. Other components, such as the table editor's datatype list, need a public list whose timer they can stop and later resume.

Right now AutoSelectList and its constructor have package access. The constructor starts an anonymous timer thread that resets the typed-so-far prefix after enough ticks without keystrokes, and Stop() only sets _stop. Once the run loop sees _stop and exits, nothing can start it again, and no reference to the thread is kept. The table editor is switching its import to this class, so the class and its constructor have to become public.

I'll keep the thread in a _timer field and add public stopList and startList. startList clears _stop and starts a new thread only when _timer is null or dead. That means calling it while the timer is still alive does nothing, and we never end up with two timers ticking at once. One edge case: if stopList is quickly followed by startList before the old loop notices _stop, the old thread just keeps running, which is fine. A test should stop the list, wait for the thread to end, call startList, and confirm that exactly one live timer resets the prefix again. The call sites in the table editor also need a look.